DailyForecastObserver and the other observer callbacks are written against opaque base types (be.g_2, ae.l_2, and returning sd.l_2.a). This makes them hard to read and ties them to unclear names. They should use the standard Kotlin function and Unit types so their purpose is obvious and they interoperate cleanly.

Right now DailyForecastObserver extends be.g_2, implements ae.l_2, and returns sd.l_2.a from invoke after storing the forecast on its DailyForecastCard and calling bindForecast. The behaviour is fine. The problem is that nobody can tell from those names that this is a one-argument function returning Unit. I want it to extend LambdaBase, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'm not writing a fresh interface, because callers that take a Kotlin Function1 should accept these objects directly. The invoke body and the constructor stay as they are.

The same pattern shows up in many callbacks across packages. That includes StackTraceLogger, ForecastRefreshObserver, DailyListUpdater, LocationObserver, and TimerTickAction, whose field also becomes Function0<Unit>. So I'll convert them together, and UnitChangeAction's Preconditions import moves to checks. I still need to check that LambdaBase keeps the arity constructor that super(1) relies on. A test should confirm that invoking the observer sets the forecast, triggers bindForecast, and returns Unit.INSTANCE.